Opening one of the overlay boxes with keys 0, 1, * or # does not pause the live clock's refresh as it should. While the clock is live, the refresh keeps running behind the box. Closing the box does not reliably bring the refresh back either. The paint-time check that snaps back to the live clock can also restart the refresh while a box is still open. What I want: on the live clock, the refresh stops while a box is up and starts again, once, when the box closes. When I am browsing another time, these keys should not touch the refresh. This matters because the refresh should not keep running behind the overlay.

In keyPressed, each of the four overlay keys sets screen and then calls pause() if running is true, otherwise resume(). The confusing part is that running is true while the refresh is stopped, not while it is active. So the branch is inverted. On the live clock, where running is false, opening a box calls resume() instead of pause(), and the refresh keeps going behind the overlay. Once the refresh is stopped, the next press calls pause() again instead of restarting it. I plan to flip the test, so that a key pauses when running is false. I also want to resume only when running is true and liveClock holds.

The liveClock condition matters. If the user has moved the displayed time with keys 4 to 9, the refresh is stopped on purpose. Opening and closing a box there should leave it stopped, not jump back to a ticking clock. The toggle in all four cases has the same shape, so I will change each one the same way. I will also correct the doc comment so it states what running means.

There is a second route back to a running refresh. In paint, when the displayed time is within a minute of now and the minute matches, the code calls resume(). With a box freshly opened on the live clock, that check would undo the pause on the next repaint. I will add a screen < 0 requirement, since screen is probably negative only when no box is up, though I still need to confirm that. The test should start the app and find the refresh thread that it creates. It should press 0, check that "LUAS 2008" shows, interrupt the thread and confirm that it ends. Then it should press 0 again and check that exactly one new refresh thread exists.